The car-add screen's code is hard to follow because of its names. The two dropdown adapters are called adapter and adapter2, so it is not obvious which one backs the brand field and which backs the series field. The brand parameter is named carBrand1. The click handler for the zheng image is named wxImg, unlike its neighbours. The doc comment on the series loader also describes the selection logic wrongly. I want names that say what each thing is, and comments that match the code, with no change in behaviour. Similar naming clean-ups belong in the related screens as well.

In CarAddActivity, two ArrayAdapter<String> fields feed the two autocomplete fields. The field named adapter is rebuilt from the brand list and set on carBrand. The field named adapter2 is rebuilt from the series list that getCarInfo loads and set on carInfo. The carBrand item listener reads adapter.getItem(position), casts it to String, and passes it to getCarInfo. The carInfo item listener walks carBrandList and compares each series name to adapter2.getItem(position) to find the type. None of this logic is wrong. The problem is only that the names hide which adapter belongs to which field, and "2" tells a reader nothing.

I'll rename the adapters after the field they back: brandAdapter and seriesAdapter. getCarInfo's parameter is called carBrand1, probably to avoid clashing with the carBrand view field. I'll call it brand, which clashes with nothing. While in the brand listener I can drop the (String) cast. The adapter is typed ArrayAdapter<String>, so getItem already returns a String and the cast adds nothing.

The doc comment on getCarInfo says the item listener reads carBrandList by position. The listener actually matches by name, and its own inline comment explains why: the position refers to the filtered dropdown, not to carBrandList. A reader who trusts the doc comment might "simplify" the lookup to carBrandList.get(position), which would pick the wrong series once filtering is active. So I'll correct the comment to say the picked name is looked up in carBrandList, and that carBrandList and seriesAdapter are replaced together. That pairing is what keeps the name lookup consistent. I'll keep the match-by-name loop exactly as it is.

The @OnClick(R.id.zheng) handler is called wxImg, while the other slots follow a slot-name-plus-Img pattern, such as wangImg. I'll rename it zhengImg. This rename is not local. The view-binding classes for CarAddActivity and ShiMingActivity call target.wxImg() directly, and their findRequiredView error text names the method as 'wxImg'. Both the call and that text have to change with the method, or the build breaks or the error text gives a stale name. ShiMingActivity has its own wxImg for the same view, along with a comment whose first sentence only explains the odd name. That method gets the same rename, and that part of its comment can go. The last change in this file is small: in the upload callback, the throwaway Gson local is folded into the fromJson call.

The same naming pass fits the neighbouring code, so I'll do it there rather than leave the screens inconsistent. The loops that build picker names in ShiMingActivity and RegisterActivity use tempAry and loop variables named s; they become names plus team or city. The upload callbacks read the body into str or string; that becomes json. Service.getUserInfoByPhone and its Api wrapper name their phone parameter id, and the Api wrapper even annotates it @Path("id"). I'll rename the parameter to phone in both, and make the Api wrapper's annotation match the Service method's. MainActivity.setUserLock(String s) takes isLock. SkActivity's bare check against API level 23 will use Build.VERSION_CODES.M. None of these should change what the code does.

There is nothing new to unit-test, so the checks are about keeping behaviour the same. The project has to compile with the binding classes pointing at zhengImg. Tapping the zheng image should still set currImgType to "zheng" and open the gallery. Picking a brand should still load that brand's series into carInfo. Picking a series from a filtered dropdown should still set type to that series' type, not to the type of whatever sits at the same index in carBrandList.